The parcel-drawing map screen has several rough edges. Search suggestions without coordinates can still reach the result list whenever an entry with a point comes before them. Each tap on the locate button creates a new location client while the previous one is left running. An invalid polygon's outline uses the fill colour rather than the error line colour. Reopening the group picker always highlights the first group instead of the one already chosen. A failed group request gives the user no feedback. All of these should behave correctly and consistently with the other map screens.

In the suggestion listener, the code trims entries whose pt is null, but only from the front of allSuggestions. The while loop stops at the first entry that has a point. Any later point-less entry therefore still lands in searchList, and the item click relies on every entry being locatable. Trimming only the front is the wrong shape for this filter. I'll drop every suggestion whose pt is null, wherever it sits, with a single removeAll on the mutable list. The null-safe it?.pt also covers a null element. An empty or null result still just leaves searchList cleared.

The location setup uses a scan span of 0, so each client asks for a single fix. Every tap on the locate button reassigns mLocationClient to a fresh LocationClient and never stops the old one. That can leave several clients alive, each delivering results to the listener. I'd rather stop the previous client right before replacing it than try to reuse one instance. Reuse would mean reworking how the option and listener are wired up, and stopping keeps the one-fix-per-tap behaviour intact. The safe call handles the first tap, when there is no client yet. I'll also update the comment so it says a tap stops the old client and starts a new one.

In the polygon validity branch, the valid case pairs a fill colour with a separate line colour. The error case uses red_error_map_color for both the fill and the Stroke. The outline should use red_error_line_color. I need to confirm that this colour resource exists in the project's colours, and add it if it doesn't.

The internal getGroupData(textview) overload refills groupList and then always marks index 0 as selected. So when the user already has a group, reopening the dialog highlights the wrong one. This overload deliberately doesn't assign group_id, and I'll keep that. I only change which item carries isSelect. If group_id is non-empty, I mark the group whose lpag_id matches it. Otherwise I fall back to the first group. The case where group_id is set but matches nothing in the fresh list probably deserves a look too. Separately, onError only logs, so a network failure looks like nothing happened. I'll add the same "网络异常" toast the other screens use.

Comparable suggestion filters and locate buttons exist elsewhere, in the edit and address screens, and those should get the same treatment so the screens agree. For tests, I want to pin down four things. A suggestion list with a null-pt entry after a valid one ends up containing only pointed entries. Repeated locate taps leave a single active client. Reopening the group dialog with a known group_id highlights that group, and with an empty group_id highlights the first one. A failed group request shows the toast.